The main screen code carries a lot of casting noise that the compiler and IDE flag as redundant: view lookups for the main editor and for the fields of the send dialog, the chunk delay passed to the sleep call, and the result handed to the parent in the send task's post-execute step. These warnings bury real ones and make the code harder to read. I want the redundant casts and the extra parentheses gone, so the file builds cleanly without these warnings. Sending, cancelling and the progress dialog must behave exactly as they do now.

Every view lookup in this activity casts its result explicitly. That covers `inputEdit` in setup and `editFrom`, `editItems`, `editDelay` and the `send_desc` TextView in the send dialog. With a `findViewById` that infers its return type from the assignment target, the casts add nothing, and tooling flags them as redundant. I can drop them because each target variable is already declared as `EditText` or `TextView`, so the inferred type stays the same. If the project's compile SDK still exposes the old non-generic `findViewById` that returns `View`, this will not compile, so I need to check that first.

In `SendTask`, the delay sleep is `Thread.sleep((int) (params[2]))`. The inner parentheses are noise, and `(int) params[2]` means the same, so the delay value is unchanged. `onPostExecute(Object result)` passes `(Void) result` to the parent. The override's parameter is `Object`, so the task's result type is probably `Object` and the parent method accepts `Object` too. The `Void` cast does not help overload resolution. It can only get in the way, because a non-null result that is not a `Void` would throw at that cast. Passing `result` straight through is simpler, and it cannot fail that way. The `progressDialog.hide()` call after it stays as it is, so the dialog is still hidden and reused rather than dismissed.

I am not touching behaviour. The cancel flag, the chunk-count text built from `(text.length() - 1) / splitLength + 1`, the preference defaults and the skip of the delay after the last chunk all stay as they are. There is no new logic to unit test. The checks are that the module compiles without the redundant-cast warnings, that the send dialog still fills its fields from preferences, and that a split send still posts chunks with the configured delay and hides the progress dialog at the end.